The toast helpers for list views go by inconsistent names: plain text is shown with `showMessage`, while resource-string toasts go through `showToast`. The same helpers are being renamed across views and activities, and the attention-list callbacks must keep working afterwards. Users should see exactly the same messages as before, and it should be obvious which helper takes text and which takes a resource id.

In the attention callback, the failure paths for loading the list and for cancelling an attention call `view.showMessage(errMsg)`. The cache branch of `onAttentionListFinish` does the same with `response.message` when `response.fromCache` is set. The success path for cancelling calls `view.showToast(R.string.text_cancle_anchor_success)` with a resource id. The view's base helpers are being renamed so that text goes through `showToast` and resource ids through `showToastRes`. This callback has to move to those names or it will no longer compile. The favorite callback and `CollectionRoomView` get the same treatment, so the attention view should match them.

I keep the string and id variants under separate names rather than relying on `int`/`String` overloads of one name. That way, a resource id passed where text is meant cannot quietly pick the wrong overload. Nothing else in the callback changes: the `hideView`, `hideLoading` and `onRefreshComplete` calls, their order, and the `fromCache` condition all stay as they are. A test should check two things. Each failure callback still shows `errMsg` as a toast, and a cached response still shows its message. Cancelling successfully should still show the anchor-cancel success string.